FlashingTypeActivity imports some types under aliases. AdMobManager is imported twice, once under its own name and once as AdsLoader. BooleanCallback is imported as AdCallback. A reader has to work out that these are the same classes, and the aliases hide what is being injected and passed. The file should use the real type names everywhere, with behaviour unchanged.

The activity imports ads.AdMobManager directly and also imports it again as AdsLoader. The injected field is then declared as AdsLoader, even though other code in the file uses adMobManager. BooleanCallback is imported only as AdCallback, so the native ad call passes AdCallback(1), and the comment above that call names the alias too. Hilt injects by type, not by import name, so the field already gets an AdMobManager. The aliases add nothing except confusion.

I will drop the AdsLoader import and declare the field as AdMobManager. I will import BooleanCallback under its plain name and construct BooleanCallback(1) in the loadAdIntoView call. The comment should name BooleanCallback as well. I am keeping the field name adsLoader, because other members or code may refer to it, and renaming it would be a wider change than removing aliases. I need to check that nothing else in the file uses AdsLoader or AdCallback, or it will stop compiling. Related files are getting the same alias cleanup. No new test is needed: a successful build, plus the native ad still loading with tag 1, confirms nothing changed.